When cells are merged and their text is centred or right-aligned, the text is still aligned within the first column only, not across the whole merged range. Also, on exported or printed pages the text can come out as hollow outlines rather than solid letters. Both should look as they do in a spreadsheet.

In CellDrawable the text is aligned inside the rect for the cell's own column only, so a centred title in A5:D5 sits in the middle of A. The fix is to widen the rect before alignment. I ask the cell for its merged region with cell.b(), and when there is one I add the width of each later column up to merged.d, using view.getColumnWidthIncludingGap. I widen a copy of the rect, not the rect itself, because the caller probably reuses it for the following cells. When no view is present I skip the lookup, since the widths come from the view. Columns left of the starting cell are not counted, so I assume text is drawn from the region's first cell. That still needs a look.

The hollow letters come from createTextPaint copying the caller's Paint. On the drawTable path, used for export and print, that paint probably keeps a stroke style from the grid lines, so I force Paint.Style.FILL. In TableView, drawColumnHeaders also has to run before drawVisibleCells so that fills end up under the text. Tests should check that centred merged text starts right of column A's end, and that drawTable draws the text with a fill paint.